The image helpers use local variables that exist only to be returned or passed straight on, which adds noise for readers and triggers lint warnings. Nearby code has similar clutter. The tidy-up should make the methods read more directly while behaving exactly the same.

In resizeImage I decode the resource into a final local named bitmap and on the next line hand it to resizeBitmap. In the contact-photo method, when the input stream is non-null, I decode it into a local named photo and return that at once. Neither local is used anywhere else, so each is a redundant temporary of the kind a static analyser flags. I'll inline both calls. That way the decode result goes straight into resizeBitmap or becomes the return value. Evaluation order is the same, a null decode result still flows through unchanged, and the surrounding try/catch and null check on input stay as they are.

This is a companion to cleanup elsewhere. There I drop a redundant cast on layout before addView and an unused val in a timer runnable. Those edits need their own checks: layout's declared type must already allow addView, and val must have no other reader. No new test is needed here. The existing behaviour of resizeImage and the photo loader should pass unchanged.